The Ximalaya control API types we build on, such as the player-status listener stub, carry unclear names like g_2.b_2, d_2.b_2 and f.b_2. That makes the radio integration hard to read and maintain. The integration code should refer to these types by descriptive names, with no change in behaviour.

XmlyRadioApiImplPlayStatusCallBack currently extends g_2.b_2(), and nothing in that name says it is the stub for the Ximalaya player-status listener. It should extend PlayerStatusListener.Stub() instead. The constructor parameters and the overridden callbacks, starting with the play-error one, keep their signatures. So this is a rename at the type level and not a change in logic. A typealias or comments in place would only hide the problem, so I'd rather reference the descriptively named interface directly.

This class can't be renamed alone. XmlyRadioApiImpl registers it through radioApi, and that registration call, G, becomes registerPlayerStatusListener. In the same pass, AsyncExecuteCallback and CurPlayListCallback move to ResultCallback.Stub(), the event listener moves to EventListener.Stub(), and the connection callbacks move to ConnectCallback with IXmControlApi. The AIDL or binder descriptors probably need to stay the same so the Ximalaya service still matches, and I should check that. A test should confirm that play-status events still reach onPlayStateChanged and onPlayInfoChange after binding.